The listener that gates spectator-menu teleports has some clutter: it imports the player type and keeps a local variable that it uses only once. I'd like it tidied up so it reads more simply, with exactly the same teleport behavior as today.

Today `onPlayerTeleport` checks whether the cause is `TeleportCause.SPECTATE`. If it is, it stores `e.getPlayer()` in a local `Player` and calls `e.setCancelled(!player.hasPermission("IpacPER.onPlayerSpectatorTPGUI"))`. The local exists only to feed that one call. The `Player` import exists only for the local. I'll call `e.getPlayer().hasPermission(...)` inline and drop both. Nothing else in the class uses the import, so removing it is safe.

I'm deliberately keeping the `setCancelled(!…)` form. A tempting alternative is to cancel only when the permission is missing, but that would stop permitted players from overriding an earlier cancel. The existing comment says that override is intended, so that alternative would change behavior. A test should pin down three cases. A SPECTATE teleport without the permission ends up cancelled. One with the permission ends up not cancelled, even if it arrives already cancelled. Teleports with any other cause keep whatever cancelled state they came in with.